The SplashScreen welcome-notification code uses the confusing local name `intenttitl` for the notification title. The name suggests an intent, which it is not, and it is misspelled. It should be renamed so the code reads clearly. The notification's text, behaviour and tap action must stay the same.

In SplashScreen the welcome notification is built on every launch from two strings. One holds the greeting "Assalam O Alaikum Dear Friends," and is handed to the builder's `e` method, which is the title slot. The other holds the thank-you text, which goes to `d`. The first variable is called `intenttitl`. That name is misspelled and suggests it has something to do with the Intent, when the Intent is only created later for `PendingIntent.getActivity`. I am renaming it to `title`, which matches the parameter name the messaging service already uses for the same builder call.

This is a local rename only. The string value, the channel from `notificationChannel(this)`, the icon, id 0 and the tap target stay the same. Nothing outside the method refers to the variable. The same cleanup is going into other classes alongside this one, where misleading parameter names like `imagesRes` and `libpicture` become `paths` and `picture`. The notification should look and behave exactly as before. No new test is needed beyond checking that the project still compiles and the notification still shows the same title.